In StreamUtil, some names say the wrong thing about what they hold. The digest loop variable is called onePair, but it holds a single string from a sorted set. The map parameter of adlerHashMap is called object. Rename them to match their contents, without changing behaviour, so the hashing code is easier to read and review.

The digest method collects strings into a sortedSet. It feeds each one to the MessageDigest after two zero bytes, encoded with the charset named in strings[3]. The loop variable onePair suggests a key/value pair, but it is just one element of the set, so I'm calling it element. In adlerHashMap the parameter is typed Map<?, ?> yet named object, which hides its purpose. The method walks the entry set, checksums each key and value through adlerHash, and XORs the running Adler32 value into the result. Naming the parameter map says that directly.

Both names are local: a loop variable and a method parameter. Java callers pass arguments by position, so no call site needs to change. The digest bytes, the update order and the XOR accumulation all stay as they are. A test should pin adlerHashMap and the digest output for fixed inputs, so it can confirm the results are the same before and after the rename.